Analytics subscribers filter the event stream by payload class, but the call that does this goes by a different name in each place: flowOf, getEventsForClass, eventsOf, get, observe. Readers of this observer and its siblings have to learn every variant, and new event routing gets written inconsistently. Each subscriber should use one typed-filter call, so the code reads the same everywhere and new event types are easy to wire up.

In FallbackAnalyticsObserver, each client handler gets its own stream through observable.flowOf(SomeClass::class.java). Google Analytics and Nielsen get CellItems, with Nielsen only when the device is not in portrait mode. CalrolinV3 gets click, impression, media and flag-id payloads. Sibling subscribers do the same filtering under other names. The likely cause is that each method grew up separately. The other files are moving to one name, ofType, and to typed emitters (EventEmitter<Any>, EventRelay<Any>), so flowOf probably won't exist on the emitter after that. This file has to follow so it still compiles. I use the shared ofType name rather than keeping per-file aliases, because aliases would keep the inconsistency the refactor is meant to remove.

The change is only a rename here. The classes passed, the receiving handlers, the early return and the portrait check all stay as they are. I still need to check that ofType returns the same stream type the s6_2, mn0, y_2, b_2 and c_2 helpers accept, and that it creates a fresh filtered stream on each call as before. A test should confirm that each payload class still reaches only its intended client, and that Nielsen still gets nothing in portrait mode.